Two date helpers give wrong results. The elapsed-time string from `getDiferencaEntreDataAtual` is wrong when the difference is an hour or more, when it is negative, and in time zones whose offset is not a whole number of hours, because a duration is treated as a date. Separately, `getDiaDaSemana` does not label a date as "yesterday" when yesterday falls in the previous month or year, for example on the 1st of a month. Both should reflect the real elapsed time and the real previous calendar day.

Right now `getDiferencaEntreDataAtual` subtracts the current time from the date and hands the millisecond difference to a `SimpleDateFormat("mm:ss")`. That formatter reads the number as an instant since the epoch and renders it in the default time zone. So the minutes wrap at 60 and hours vanish. A negative difference becomes a point before the epoch and prints meaningless digits. An offset such as +05:30 also shifts the minutes. I will stop treating the duration as a date and do plain arithmetic. I take the absolute difference, divide down to whole seconds, and print total minutes and remaining seconds, each zero-padded to two digits, with a leading "-" when the difference is negative. Minutes are not capped, so 62 minutes prints as "62:00" rather than wrapping. I use `String.format` with `Locale.getDefault()` to match the existing use of `Locale` in this file. The stated example of 125_000 ms giving "02:05" still holds.

In `getDiaDaSemana`, the "ontem" branch requires the same year and month as today and a day of month exactly one higher than the date's. On the first of a month, yesterday has a different month, and on January 1 a different year, so those dates fall through to the weekday branch. Rather than add special cases for month lengths, I build a second `Calendar` set to today minus one `DAY_OF_YEAR` and compare year and day-of-year against the date. The calendar then handles month and year rollover itself. The "hoje" branch stays as it is.

Tests should cover "02:05" for 125_000 ms, a negative difference giving "-02:05", and a difference over an hour that does not wrap. For the day label, they should check that a date on the last day of the previous month, and on December 31 when today is January 1, returns "ontem".